In OfflineHomeFragment and its sibling fragments, the factory holder class and the static field that holds it are both named Companion. This makes Companion.newInstance() unclear to resolve, probably from Kotlin above all. Calls through the Companion field should resolve cleanly from Java and Kotlin alike.

Today OfflineHomeFragment has a static nested class called Companion and a public static final field, also called Companion, that holds an instance of it. Its newInstance returns a fresh OfflineHomeFragment. Java's name rules let the field win in an expression. Kotlin probably treats X.Companion as a qualifier naming the nested type, though, and newInstance is an instance method there, not a static one. So a call like X.Companion.newInstance(...) becomes unclear or fails to resolve. The cause is the shared name, not the factory itself.

I rename the nested class and keep the field named Companion. That leaves every existing X.Companion.newInstance() call site untouched, and it stays unambiguous. Renaming the field would instead break every caller. Making newInstance static would change the call shape everywhere. The private no-arg constructor and the DefaultConstructorMarker constructor keep their roles. I do the same in UrlFilterFragment, LiveFragment and the other fragments that follow this pattern. Any code that names the nested class as a type still needs a look. A test should compile Java and Kotlin callers of OfflineHomeFragment.Companion.newInstance() and check that each call returns a new OfflineHomeFragment.